The settings screen's callback classes take their state through project-local wrapper types, such as MutableValue, ValueHolder and IntState. Neighbouring code names the same thing in yet other ways, such as vx0, d51 and StateHolder. The values these classes receive are really Compose runtime state, so the signatures say less than they should and do not match each other across files. I want these classes, and the screen that builds them, declared in terms of Compose runtime's standard state interfaces. Then what is passed in is obvious and consistent everywhere, and behaviour stays exactly as it is now.

Today every action and callback in this file that keeps state holds it through a local wrapper type. SourceModeAction, AddFeedAction, RemoveFeedAction, FieldChange, ValueSetter, LabelChange and FlagSetter keep MutableValue fields and assign `.value`. SettingsToggle, HapticToggle and ConfirmTap take a read-only ValueHolder and cast it to MutableValue when they need to write. PageSizeChoice takes an IntState and sets `intValue` on it. The Java SettingsScreen declares its fields and constructor parameters with the same wrappers. Nearby files use other, unclear names for what is probably the same concept. Reading any of these signatures, you cannot tell that the object is a Compose state.

The fix I want is to type everything against the Compose runtime interfaces. Writable values become MutableState<Any?>. The read-only holders become State<Any?>. The page size becomes MutableIntState. The page-size case needs care. Compose's own IntState is read-only, while the local IntState here has a settable `intValue`. If I mapped it by name to IntState, PageSizeChoice would stop compiling, or its meaning would change. So it has to be MutableIntState.

I am keeping the element type as Any? on purpose. The fields carry very different things: Booleans compared with `== true`, Strings cast on use, Settings.SourceMode values, feed lists, and a nullable status. A precise generic type per field would be nicer. But then every construction site would have to agree on exact types, and that reaches well beyond this rename. Any? keeps the current semantics byte for byte. For the same reason, I keep the read-only State parameter on SettingsToggle, HapticToggle and ConfirmTap, along with the cast to MutableState on write, instead of widening those parameters now. Their constructors keep the same shape for the callers. Tightening them can come later.

One edge case is variance. MutableState<Any?> is invariant in Kotlin, so a caller holding a MutableState<Boolean> cannot pass it in. The Java SettingsScreen uses raw MutableState fields, which sidesteps this, but the Kotlin sites that create these states still need a look to confirm they produce Any?-typed states. The casts in the toggles will throw at runtime if something other than a mutable Compose state arrives. That is the same failure mode the MutableValue casts have now.

Other code has to move in the same step. SettingsScreen's fields and constructor need the new types and imports. LabelPlaceholder hands the label to ReaderScreenLambda, whose constructor must accept MutableState too. The sibling classes k30, m30, f8, d8 and un1, and the entry and webview effects, should switch in the same way so the whole screen speaks one vocabulary. Once nothing refers to the old wrapper types, I should check whether they can be deleted.

Most of the safety here comes from compiling, but a few behaviours are worth pinning down with real states from mutableStateOf and mutableIntStateOf. ConfirmTap arms on the first tap and calls onConfirm only on the second. FieldChange writes the text and clears status to null. FlagSetter yields true for kind 16 and false otherwise. SourceModeAction stores SERVER for kind 0 and LOCAL otherwise. HapticToggle and the non-zero SettingsToggle set the haptics state to true and false respectively. PageSizeChoice leaves the new size in `intValue`.